The MVP contracts name their view interface `View2`, for example `MyScoreContract.View2`, `ShipCompContract.View2` and `CashListContract.View2`. The suffix means nothing and doesn't match the usual `Contract.View` / `Contract.Presenter` pairing, so it confuses readers. Every contract should expose its view as plain `View`, with presenters and screens still compiling.

Right now `MyScorePresenter` keeps a `MyScoreContract.View2` field and takes one in its constructor. It null-checks the argument with Preconditions and keeps the `LoaderManager`. The other presenters follow the same pattern: `ShipCompListPresenter`, `SupportInfoPresenter`, `StoreCreateOrderPresenter`, `WithdrawPresenter`, `CashListPresenter` and `MyScoreListPresenter`. Each contract's inner view interface is called `View2`, and activities and fragments like `MyScoreActivity` and `ReturnBalanceListFragment` implement it. The `2` suffix carries no meaning, so I'll rename the interfaces to `View` and keep their supertypes (`MvpView<Presenter>` or `LoadingCallback<Presenter>`) and methods as they are.

This is a pure rename, so behaviour doesn't change. What matters is catching every reference. That means the contract declarations, the presenter fields and constructors, and every `implements` clause, including files I haven't opened yet. Inside `MyScorePresenter`, only the field type and the constructor parameter change. One edge case: any class that implements a contract's `View` and also imports `android.view.View` may now have an ambiguous or shadowed simple name, so those files probably need a look. A successful compile is the main check, and existing presenter tests should still pass against the renamed type.